Several HttpTool.Url endpoint constants run words together with no separator, for example GETCATEGORYLIST, ADDNOVEL, MODIFYSUBMIT and GET_DRAFTDETAIL. That makes them hard to read and inconsistent with each other. They should use underscore-separated names everywhere they are referenced, and the requests they stand for should not change.

This activity builds a category-list request and an add-novel request by calling toString() on HttpTool.Url.GETCATEGORYLIST and HttpTool.Url.ADDNOVEL. The same packed naming turns up across the write screens: GETVOLUMELIST, MODIFYSUBMIT, AUTHORNOVEL_CHECKNOVELTITLE, and GET_DRAFTDETAIL, which mixes both styles. Once the enum constants are renamed to GET_CATEGORY_LIST, ADD_NOVEL, GET_VOLUME_LIST, MODIFY_SUBMIT, AUTHOR_NOVEL_CHECK_NOVEL_TITLE and GET_DRAFT_DETAIL, every caller has to be updated or the build fails. That covers the CS and YQ setting activities, NovelTypeSelectActivity, SelectVolumeActivity, the preview and recycle screens, and the title, status and page-message screens.

The real risk is toString(). If the enum does not override it, toString() returns the constant's name, and renaming the constant would silently change the request path. I still need to look at HttpTool.Url and confirm that it maps each constant to an explicit URL string that stays the same. Here the work is only a rename: params, callbacks and surrounding logic stay as they are. A useful test would check that each renamed constant's toString() returns the same URL as before.